REGMap checks location permissions through a project-local helper, ActivityParentLookup, instead of the standard AndroidX permission check. Other activities are moving off that helper too. This one should use the standard library check, and its location permission behaviour should stay as it is.

Right now REGMap calls ActivityParentLookup.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It imports the helper from a "permissions" package. The same helper name is imported from different packages in sibling files, which is probably confusing. It is unclear why the project wraps this call at all. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the PackageManager constants the condition already compares against. So I can swap the import and the two calls and leave the logic alone. The branch still runs only when both are not granted. It still shows the toast and builds the permission list, which includes camera alongside fine location.

I am not rewriting the request flow or merging the checks. The goal is only to drop the custom lookup. Other activities get the same swap, and any remaining users of ActivityParentLookup still need a look before the helper can go. A test should confirm that granting either fine or coarse location skips the request path, and that denying both triggers it.